The notification-settings switch listener stores its selector in a property called `i`. The name says nothing about what it chooses, so anyone reading the `when` branches has to guess. It should be named for its role, the saved setting it writes, with behaviour unchanged.

`NotifyCheckedListener` takes an `ActivityNotify` and an `Int` called `i`, then switches on `i` in `onCheckedChanged`. Branch 0 writes `UtilSavedSettings.enablePrivateSound` and calls `resetSwitchAIfUnused`. The KDoc says values above 7 go to the master sound switch. The name `i` reads like a loop index, so a reader can't tell what it picks. Here it picks which saved setting the switch writes, so I'll call it `setting`. The sibling click listeners are getting `action`, which fits taps but not a toggle that persists a value.

This is a pure rename. The `when` branches, their bodies and the above-7 fallthrough stay as they are, and the KDoc wording changes to match. The constructor takes the parameter by position, so callers in `ActivityNotify` probably don't need edits. I should still check for any named-argument use of `i`. A test can pin that each index still flips the same `UtilSavedSettings` field, for example 0 toggling `enablePrivateSound`.